The app-update flow always saves the downloaded APK as a fixed file name, whatever release it fetches. It also offers an update whenever the server's version code differs from the installed one, even when it is older. A failed download can leave its progress notification up. Updates should name the APK after the release being fetched, prompt only for newer versions, and clean up the notification when a download fails.

At present DownloadApkUtils compares appVersionCode against the server code with "!=", so a server answer with a lower code still opens the update dialog. In appUp the file name is hard-coded to "ky_1.2.0.apk", so every release lands on the same path and may collide with a stale file. In the download error callback I toast and dismiss the dialog, but the notification stays posted. I switch the check to "<" so only a newer code prompts. I build the name from appUpBean.getMark(). In error I call notificationManager.cancel(1); I should check that id 1 is the one the progress notification uses.

AccountJobsTest still expects the saved file at the old fixed name, so its expectation must follow the server payload. It builds "ky_" plus the "mark" value from the newer JSON. That way the test pins down that the saved APK path is derived from the release marker rather than a constant. A further test with an older or equal code should show that no dialog appears. One should also cover a failed download and check that the notification is gone.